RssFeedDetailsFragment no longer compiles. Its overrides of the dialog callbacks onViewClick, onOkClick and onOkClickWithExtraParam declare their generic parameters as nullable `T?`, and this no longer matches the listener interfaces. The fragment's signatures need to line up so the build passes again and font-size selection keeps working.

The fragment implements AlertDialogListernerLink and DialogClickListener, and overrides three generic callbacks. Each one declares its object parameters as `T?`. The interfaces probably declare them as plain `T` with `T : Any?`, so Kotlin treats these as overloads rather than overrides. That makes `override` an error, and the build probably also complains that members are not implemented. Since `T` is already bounded by `Any?`, a plain `T` still accepts null. Dropping the `?` gives up no nullability, and the bodies don't need to change.

I'll match the signatures exactly, not change the interfaces, because other implementers probably depend on them. onOkClickWithExtraParam forwards to super with the same arguments, so that call stays type-correct. The `when (obj)` in onOkClick compares against string literals like "0" and "1", which is fine on a `T`. A test should confirm that picking a font option through onOkClick still maps "0" to 12 and "1" to 18.